The orders tab loads orders in pages: pulling down reloads the first page and pulling up should append the next one. Nothing currently checks that behaviour, so a regression could duplicate rows, replace the list instead of appending, or keep offering pull-up after the last page. I want a test that pulls through every page of a longer order history and confirms that the rows accumulate in order, that the user is told "已是最后一页" at the end, and that only pull-down remains available afterwards. The class description should also say the tab is paged.

The existing OrderListTest covers status filtering and the per-row actions but never drives the refresh list. The seeded store holds only a few orders, too few to fill more than one page. So I first clone order 1003 ten times with distinct orderTime values in June 2024 and insert them. That gives a history long enough to span several pages, and the new orders should sort ahead of the seeded ones. I look up the PullToRefreshListView behind R.id.buy_list on the orders screen and read its mOnRefreshListener2 field through ReflectionHelpers. Calling onPullDownToRefresh and onPullUpToRefresh on it directly is far more reliable under Robolectric than faking touch gestures on the list.

The test pulls down and waits for 10 rows, then pulls up and waits for 13. At that point it checks that row 13 carries order id 1002, which pins both that the page was appended rather than replacing the list and that the ordering runs across the page boundary. It then pulls up again and waits for the toast "已是最后一页". After that the mode must be PULL_FROM_START, so pull-up is switched off, and the adapter count must be 14. The adapter the list exposes probably wraps the rows with a header, which would explain 14 against 13 visible rows. I need to confirm that against how Shop.row indexes, so the assertion really means "nothing was appended after the last page".

Only the test file and its class comment change. If the orders screen does not already page, or does not already toast and reset the mode at the end, this test will surface that, and I'll have to look at the screen code then.